On the prepaid pack screen, the "check current pack" button dials the USSD code straight away, even when the app does not have permission to make calls. Without that permission the tap should not try to dial. It should instead tell the user to accept the request and then ask for call permission, the same way the pack details screen already does.

Right now the click handler in BL_Prepaid_Pack builds "*999*2" with an encoded hash. It then calls startActivityForResult with an android.intent.action.CALL intent and request code 1, and it never checks for CALL_PHONE. If the permission is missing at runtime, that call probably fails, and the user gets no explanation. The details screen (BL_Prepaid_Packs_Details) already handles this case. It checks the permission, shows a toast asking the user to accept and try again, and requests CALL_PHONE. I'll copy that pattern here so both screens act the same way. I won't try anything more involved, such as overriding onRequestPermissionsResult to dial automatically once permission is granted. The toast says "try again", so the user taps again after granting. This needs imports for Manifest, PackageManager, ActivityCompat and Toast.

I'll reuse request code 1 for the permission request. That matches the call intent's code, but the two go to different callbacks, so they shouldn't clash. The dial string and the encoding stay exactly as they are. The test in PrepaidPacksTest should show that with the permission denied, clicking checkCurrentPack starts no call intent. The existing assertDenied helper already checks this on the details screen's active button, so the test can use it for BL_Prepaid_Pack as well.